Several function-reference and callback classes, DispatchingLambda among them, implement a project-local zero-argument interface, Supplier2, instead of the standard Kotlin function types. That keeps them from interoperating directly with Kotlin and coroutine APIs that expect kotlin.jvm.functions types. They should implement the standard Kotlin function interfaces, with their behaviour unchanged.

Today DispatchingLambda extends FunctionReferenceBase and implements Supplier2. Its invoke picks a body by switchId and casts the stored receiver to whatever that case needs. Cases 24 and 25 cast the receiver to Supplier2, call invoke and cast the result to Float. The class's own declared interface and the type its nested receivers are expected to have are the same custom type. So if I swap the class declaration to kotlin.jvm.functions.Function0, those two casts must change too. Otherwise a receiver that has moved to Function0 throws ClassCastException only when those cases run.

This is part of a wider move. DispatchCallable, ModeSwitchSupplier, NewInstanceFunction and ActionDispatcher2 also switch from Supplier2 to Function0, and ComposableLambda2 moves to Function2 and Unit.INSTANCE. So I make the same substitution here, not a local adapter wrapper, which would just keep the duplicate type alive. I add imports for kotlin.Unit, Function0, FlowKt and StateFlow. Every other case keeps its logic. I still need to check that whatever is passed as receiver for ids 24 and 25 now implements Function0. A test should construct DispatchingLambda with those ids and a Function0 receiver that returns a Float, and confirm the value comes back unchanged.